A home page list item can crash the app when its position no longer matches the current home element list, for example after the list shrinks or before a position is assigned. Binding and tapping such an item should quietly do nothing instead of throwing.

In executeBindings the item reads homeData's value and calls get(positionValue) whenever the list is non-null. The click callback does the same with position, an object that is probably an Integer. If the list has been replaced with a shorter one, or the position is negative or stale, get throws IndexOutOfBoundsException. In the click path a null position would also fail when unboxed. The code already treats a null element as "nothing to show or do", so the cleanest fix is to reuse that path. I will put the bounds check, and a null check for the boxed position, directly in the two element assignments. Then element comes out null and the existing element-not-null guards skip the field assignments and the toHomeDetail call.

I prefer this to catching exceptions or adding early returns, because it leaves the generated-style control flow unchanged. A test should bind with a position equal to the list size, with a negative position, and with a null position in the click. No exception should occur, and toHomeDetail should not be invoked. A valid index should still behave as before.